The data-binding class for the position-head fragment layout, like the other layout binding classes in the app, has no static way to obtain an instance. Callers can't bind an existing view or inflate the layout through the class itself. It should offer the usual `bind` and `inflate` entry points, so fragments and activities can create their bindings in the standard data-binding way.

Today `FragmentPositionHeadBinding` is an abstract `ViewDataBinding` subclass that only declares its view fields and a constructor storing them, such as `scrimView` and `topOverlayView`. Nothing static lets a fragment get an instance from a `View` or a `LayoutInflater`. The same gap is probably present in the sibling bindings, since camera, take-photo, my-faces, edit-faces, position-head and its controls all need the same entry points. So I'm adding the full set everywhere, not a one-off helper in a single fragment.

I'll follow the standard data-binding shape. The `bind(View)` overload and the no-component `inflate` overloads fall back to `DataBindingUtil.getDefaultComponent()`. `bind(View, Object)` delegates to the base `bind(component, view, layoutId)` and casts the result. Inflation goes through `inflateInternal` with `R.layout.fragment_position_head`. The two-argument `inflate` uses a null root and `attachToRoot` false. The layout id must match this class exactly, because a wrong id would hand back a binding of the wrong type. A test should inflate through each overload and check that the named views are non-null. It should also check that `bind` on an already-inflated root returns the same type.